Several screen classes use misleading names for values that are really screen links, not titles or labels. For example, the base list screen's map method is called "title" but returns the FullIndexMap link. We want names that say what the values are, so readers and subclass authors don't misread them.

In the base list screen, the protected method getMapTitle returns screen.getScreenLink(ScreenType.FullIndexMap, 0). The icon-bar setup passes its result to addMapIcon, but only when DeviceUtil.isMapSupported() is true. The value is a link, so "title" is wrong. The same mistake repeats across screens: locals named label, prevLabel, updateToolTip, or label1/label2 all hold getScreenLink results. Parameters named result or id hide what they carry, which is the action bar or the action. I'll rename the method to getMapLink and update its caller.

The method is protected and overridden, so every subclass override has to be renamed too, ProximityIndexScreen for one. Otherwise an override that still uses the old name stops overriding, and because ProximityIndexScreen's carries @Override, it fails to compile instead. Other subclasses probably need a check as well. The remaining renames elsewhere are local only, and behavior stays identical. The tests to add should check that a list screen still gets the FullIndexMap link on its map icon, and that the proximity screen's override still takes effect.